When a .xls file is written by a tool that does not calculate formulas, such as Apache POI, opening it in the viewer shows the wrong values. Every FORMULA record in such a file holds 0 and asks to be calculated on load. The loader shows that stored 0 no matter what. Defined names used in those formulas are not usable either. These cells should show their real results: numbers, strings, and formulas that go through a workbook-level name. Files produced by report generators should then read the same as they would in Excel.

Right now the loader reads the sheet directory, the shared strings and each sheet's rows, cells and merged areas. A formula cell keeps whatever value Excel cached in its record, and the class comment says exactly that. That works for files Excel saved. A writer like POI stores no result, though. Its FORMULA record holds 0 and sets the flag that asks for calculation on load, so a cell like A1*3 shows 0 instead of 6. NAME records are parsed by NameRecord and then dropped as far as cell values go, so a formula like Price+5 has nothing to resolve against.

My plan is to keep the cached-value path for ordinary records. When a record asks to be calculated on load, I queue that cell: sheet, row, column, tokens and XF. After readStream finishes I do two passes. resolveNames turns the parsed NAME records into workbook names. Built-in names use their one-character code, mapped to strings like Print_Area and _FilterDatabase. computeFormulas then evaluates the queued cells. I wait until every sheet is in because a formula can point at a later sheet or at a name whose NAME record needs the sheet table. I could evaluate each cell as its record is read, but a forward reference would then see empty cells.

Edge cases to handle. A string result must not wait for a STRING record that the formula has no real value for. The results of IF with text branches have to land as strings, not numbers. Error results need ErrorValue, and the type of the result probably needs FormulaContentDetector. A queued cell may reference another queued cell, so evaluation order matters. Evaluating through the engine's own dependency handling is probably the better route than ordering cells by hand, and that still needs a look.

In the test class I pull the filter-chain setup out into a helper, load. It installs the font manager, swaps in a ResolutionHolder for GraphicsToolkit.instance at 96 dpi, runs CVXlsLoader.doFilter, and restores the toolkit in finally. The existing 1904 test then just asserts on the returned book, with the same checks on isDate1904, the sheet name and the "1904-01-02" and "12.5" display texts.

The new test builds a POI workbook with a sheet Calc, 2 in A1, and a name Price referring to Calc!$A$1. It adds three formulas: A1*3, Price+5 and IF(A1>1,"big","small"). It pins down four things. findGlobalName("Price") is 0, so the name was registered first. The three display texts are "6", "7" and "big". Together these cover plain arithmetic, a name reference, and a string result from a conditional.